The variable names in PriorityUtil.executeCommand make the method hard to follow. "line" actually holds the whole of stdout, "nl" holds a single line, and "readerE", "lineE" and "nlE" are the stderr versions. A reader has to work out which buffer is which before they can judge how the method behaves. I want the names to say plainly which stream each one belongs to and whether it holds one line or the accumulated text. The method's behaviour must not change at all.

executeCommand runs the command through Runtime.exec and reads stdout fully. It then reads stderr fully and closes both readers. If anything came back on stderr it throws a RuntimeException with that text. On an IOException it prints the stack trace and returns whatever stdout it has collected so far. The logic is fine; the names are the problem. "line" is a StringBuilder holding every stdout line joined with newlines. "nl" looks like "newline" but is really the current line. The stderr twins carry an "E" suffix that is easy to miss.

I will rename them to describe what they hold. The stdout accumulator becomes "output", its loop variable "outputLine", the stderr reader "errorReader", its accumulator "errorOutput" and its loop variable "errorLine". The stdout reader keeps the name "reader". Every use of each name has to change, including the two places where stdout is returned, one in the catch block and one after it. "output" stays declared outside the try, so the catch block can still return the partial result.

I am deliberately not touching behaviour in this pass. Stderr is still read only after stdout is exhausted, stderr output still fails the call, and the exit code is still not checked. The existing comments about splitting on whitespace and about a partial stdout making executeCommandGetInt throw remain accurate. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. The cases worth pinning down are joining multi-line output without a trailing newline, and throwing with the stderr text when stderr is non-empty.